The app's navigation relies on home-grown copies of Screen, FragmentScreen, Router, Cicerone, AppNavigator and NavigatorHolder in the `unnamed` package. We want to use the real Cicerone library types (`com.github.terrakok.cicerone`) everywhere, so screens, routers and navigators match the library instead of a parallel imitation.

This test file imports `Screen` and `FragmentScreen` from the `unnamed` package, alongside other `unnamed` types such as TabScreen, TabContainerFragment and SetFavoriteNewsInteractor. Those navigation classes duplicate Cicerone's API. Once the library's `com.github.terrakok.cicerone.Screen` and `com.github.terrakok.cicerone.androidx.FragmentScreen` are in use, for example as the return type of `TabScreen.getScreen()`, the test has to refer to the same types or its comparisons and casts won't compile. So I switch these two imports to the library and leave the rest of the `unnamed` imports alone, since those classes stay in that package.

The same swap has to go into every screen-holder object, TabScreen (whose `getCicerone` becomes `Cicerone<Router>`), the configure activity (its navigator becomes a Cicerone `Navigator` built on the library's `AppNavigator`), the presenters and the other UI tests. Leftover aliases like `el = Router` probably need deleting too. Tests should still compile and behave as before when checking which screen is open.